In the tail-ring picker, when the user already wears a ring that is not first in their list, the dialog preselects the first ring instead and treats it as the current one. Confirming without touching anything then swaps rings by accident. The worn ring should be preselected wherever it sits in the list.

The loop in the selection setup only ever runs once, because it ends in an unconditional break. If the first entity is not the worn ring, the else branch fires on that first pass. It overwrites mTailRingId with the first item's id and checks the first item, even when the worn ring appears later. So the worn ring is recognised only when it happens to be first. I want the loop to keep scanning until it finds the ring whose itemId matches mTailRingId. It should fall back to the first item only after the last entity has been tried without a match. I'm checking for the last element inside the loop rather than setting a flag and handling it after the loop. That keeps the existing for-each shape. If the worn ring is itself last, the match branch is tested first and breaks, so the fallback does not trigger. An empty list still skips the loop.

When the fallback does pick the first item, it should also set mEntityBagItem, so the selected entity agrees with mTailRingId. The test should cache a switch naming the second ring as worn, open the change-ring dialog and confirm straight away. That should show the "你已拥有该尾灯" toast, not change rings. Then it should select the first ring, confirm, and see the switch become r1 with "尾灯更换成功".